Local media is moving to a file-backed library under the data directory, so that chosen pictures, videos and decks still resolve after a restart. Alongside it, the separate slide renderers used by the monitor and the lyrics screen become one shared presentation view, and the translation and JSON helpers are reorganised. The monitor view still targets the old renderer, registry calls and translation helper, so it no longer builds. It needs to follow these changes while behaving exactly as before: same status text, same placeholder, same stale-resolve protection and same video matching.

Today the monitor view holds a `PptView` for slides. In `resolveImage` it asks `LocalMediaRegistry.isLocal` whether a stored value is a local reference. It then resolves the value asynchronously with `resolve`, applying the URL on the FX thread only while the same stored value is still current. For video, a "wl-local-video:" value is compared against `LocalMediaRegistry.current()`. The status label and the empty "Nothing on screen" placeholder go through `I18n.translate`. All of these names are being replaced elsewhere. The registry is rewritten with `isLocalMedia`, `resolveUrl` and a video-specific current entry, and its references carry a "wl-media:" prefix. The lyrics screen already swaps its `SlideView` for the shared `PresentationView`, so the monitor has to do the same.

I'll rename at each call site rather than add shims or keep the old `PptView` alive. Keeping two renderers is exactly what this refactor removes. Forwarding aliases on the registry would also hide which lookup is meant, because the new registry tracks videos separately from decks, so `currentVideo` is the precise replacement for `current`. I'll keep the field name `pptView` so that the rest of the class stays untouched. The remaining uses of that field still need checking against what `PresentationView` exposes.

Behaviour must not drift. The stale-resolve guard stays as it is, so a slow resolve never overwrites a newer choice. The video check still requires the stored id to equal "wl-local-video:" plus the entry's id, and any other id leaves no video. The status key is still chosen by `isBreakerActive`, and the "empty" class and tooltip logic are unchanged. One edge case is worth noting. `isLocalMedia` only recognises the "wl-media:" prefix, so older stored image values rely on the migration elsewhere, which the tests exercise for the old data logo.

Tests should pin down three things. A library picture reference set in settings shows up in the monitor preview. A matching local video id resolves while a mismatched one leaves none. The status label reads the translated "Live" or "Paused", and with nothing showing the placeholder appears with the "empty" class and no tooltip.